When submitting driver feedback fails, whether from the submit action or from tapping close, the app can crash instead of staying on the screen with the error state. A failed request should leave the screen open showing the error, never take the app down.

Both paths in DriverFeedbackViewModel subscribe with the RxKotlin subscribeBy that takes only a success lambda. On the submit path, doOnError already hands the failure to ErrorConsumer, which probably drives the error state. But doOnError only observes the error; it still reaches the subscriber, and because no onError is given, RxJava routes it to the global error handler. By default that ends up as an uncaught exception and a crash. The OnCloseTapped path via buildSubmit has the same gap. The comments in both places say the screen should stay open on failure, so a crash contradicts what is wanted.

The smallest fix is to pass an empty onError to subscribeBy in both places. Reporting is already handled upstream by doOnError on the submit path, and I should check that buildSubmit does the same, so an empty handler only stops the fallthrough. Moving the ErrorConsumer logic into onError would also work, but it would reshape a chain that is otherwise fine. A test should make the submit request fail and assert that there is no crash, that closeScreen is not called, and that the error state appears.